The product adapter's accessors are being renamed to more general names: group title, group key, child key and child count. The product category screen's group-click handler still calls the old names, so it no longer matches the adapter. Tapping a category with no subcategories must still open the product list for that category.

Today the group-click handler asks the fragment's product adapter for the group's subclass count through getSubclassCount. When that count is zero, it builds an intent for ProductListPoolActivity. The intent carries the group name from getGroupName as "title", the class-1 id from getClass1Id as "class1_id", and "-1" as "class2_id". The handler then starts the activity. Groups that have children just expand, and the comment says the handler returns false so the list expands or collapses as usual. The adapter is moving to getChildSize, getGroupTitle and getGroupKey, so these call sites have to follow. The intent extras and the zero-children check stay exactly as they are. "title" is put twice with the same value, so swapping the accessor in both places keeps the resulting intent identical.

The child-click listener needs the same update, including getChildKey for "class2_id". The fragment helpers used by the list tasks are also being renamed, so I still need to look for other callers of the old adapter names. A test should check two things. First, tapping a childless group starts ProductListPoolActivity with the group's title and key and "class2_id" of "-1". Second, a group that has children does not start it.